The work-time principal picker no longer compiles against the employee list adapter, whose selection is no longer reachable as a property. The dialog should build again and keep its behaviour: preselect the matching member, return the single chosen member on Done, and otherwise show a prompt.

The dialog touches the adapter's selection in two places. The Done listener reads selectedList, passes element 0 to callback and dismisses, or toasts "请选择工时负责人" when it is empty. The memberList observer clears selectedList and refills it with members whose id equals selectUserId before setList, so nothing is selected when no id matches. The adapter probably now exposes the selection only through a getSelectedList() function and no longer as a Kotlin property, so property syntax fails. Some other dialogs move the opposite way for their own adapters, so I match each adapter's current form rather than forcing one style.

Because the observer mutates the returned list in place, getSelectedList() must still hand back the adapter's live mutable list and not a copy. That still needs a check in the adapter. A test should pin single selection on Done, the empty-selection toast, and preselection by id.